The record interface has collected many duplicate names for the same operations: several ways to store a value, to empty a row, to read a row's length, to get the sheet index, and more. Each is a thin default method that forwards to a canonical one. Callers use a mix of them, so reading the code means working out each time that two names do the same thing. The duplicates on DoorsRecord should go. The cell-range helpers and other callers should use the canonical names directly, and every copy, move, clear and write must behave exactly as it does today.

The cell-range helpers reach the record through a set of alias methods. The host lookup passes `src.getId()` to `getHost`. The free slot in `moveCellRef` comes from `nextFreeColumn`, and the row is sized with `setRowLength`. A range's values are read with `getRangeValues`, and rows are emptied with `removeRow`. `writeCell` writes through `storeValue` or `storeValueWithMode`. On DoorsRecord each of these is a default method that forwards to one other method. `getId` goes to `getSheetIndex`, `nextFreeColumn` to `usedLength` and `setRowLength` to `resizeRow`. `getRangeValues` goes to `getBlock`, `removeRow` to `clearRow`, `storeValue` to `setValue` and `storeValueWithMode` to `setStored`. Other aliases sit next to them and forward the same way, including `replaceObject`, `setTypedValue`, `getCount`, `clearTable`, `getRowObjects`, `setRowObjects`, `getDocumentType`, `setType` and `getBook`.

The problem is not behaviour but the surface of the interface. Two or three names per operation hide the fact that, for example, "removeRow" only empties a row through `clearRow` and does not shift the rows below it. I want callers to say what actually happens. I will delete the aliases from the interface and point every caller at the canonical method. The other option is to keep the aliases and mark them deprecated. That leaves the confusion in place and lets new callers keep picking the wrong name, so I am removing them outright.

Each call site keeps its arguments unchanged, because each alias passes its arguments straight through. The realtime branch in `writeCell` still passes mode 1 to `setStored`, and the other branch goes to `setValue`. `getBlock` takes the same `(range, row, col)` shape as `getRangeValues`, so the read of `r, 0, rowCount` before `insertRange` keeps its place and order. `copyCell`, `readCell`, `cloneValue` and `copyWithFlag` all resolve the host through `getSheetIndex`. The existing comments still talk about rows being "removed". The method that runs is the same `clearRow` as before, so nothing in the loop's behaviour moves with this rename.

The risk I need to check is overrides. A default method that simply forwards is harmless. But if any implementation of DoorsRecord overrides one of the aliases, such as `removeRow` or `storeValue`, with logic of its own, removing the alias silently drops that logic. The override would also stop compiling if it carries `@Override`. Before deleting, I will search the implementors for overrides of every removed name and fold any real logic into the canonical method.

This is a wide rename, so other callers have to move too. A settings reader calls `getId` on its model and allocates a list id with `nextFreeColumn(52)`; it also stores entries with `setEntry`. The sheet view has its own set of renamed helpers to line up, such as `applyCellAttribute`, `getParagraphs`, `setMerges`, `refreshRanges` and `setProperty`. The compiler will find every remaining caller of a deleted default, so a clean build across the project is the check that none is missed. Reflection or string-based lookups would not show up that way and probably still need a search.

Tests should pin that behaviour is unchanged. In `moveCellRef` with a negative `destIdx` and an occupied destination, the value should land at the record's `usedLength` for that page, and in the source column otherwise. In a same-record `moveRow`, the source row should be emptied and the result should be the set index or an appended row. `writeCell` should call `setStored` with mode 1 only for realtime saves. The copy helpers should resolve the destination host from the source's sheet index.